In the product list, the divider under each row is hidden or shown based on the size of the list the adapter was created with. When the displayed data later changes, the wrong row can lose its divider. Only the actual last row should hide it.

In ProductItemAdapter's convert, I decide whether to hide v_divider by comparing helper.getLayoutPosition() with data.size() - 1, where data is the list given to the constructor. If the adapter's contents are later replaced, the comparison uses a stale size. For example, after a refresh that swaps in a different list, the row at the new last position keeps its divider, while some middle row may hide it. The adapter's own getData() reflects what is actually bound, so comparing against getData().size() - 1 fixes this without changing when convert runs. I still need to check that nothing else in the adapter reads the constructor list.

I keep both branches of the visibility call, because recycled holders carry over their old state. A test should load one list, replace it with a list of a different length, and check that only the final position hides the divider. It should cover both a longer and a shorter list.